Several Android views get their colours and visibility from raw literals: a background colour of 0 meaning transparent, or a visibility of 8 meaning gone. Readers have to know the ARGB encoding or the visibility constants to see the intent, and a comment is needed to explain it. The same behaviour should be expressed through the platform's named values, with nothing visible changing.

In H5DeliveryDialog, the WebView and the bottom sheet each get setBackgroundColor(0). A comment next to the WebView call explains that zero is fully transparent ARGB. That is correct, but the literal hides what is meant. Color.TRANSPARENT is exactly 0, so swapping it in changes no pixels. It makes the transparent background over the sheet readable at a glance, and it lets me drop the ARGB note and keep only the part about the container showing through. The change needs an android.graphics.Color import. I keep the surrounding calls, such as the software layer type and the forced expanded state, as they are.

The same pattern appears elsewhere: MemberDetailActivity sets top.setBackgroundColor(0), and SupplierAddActivity calls setVisibility(8), which is View.GONE. I fix those in the same pass so the codebase stays consistent. Other raw literals like these may still exist and need a look. Because the constants equal the literals, the app behaves the same. A test, if any, would only need to check that these views still report a transparent background and GONE visibility.